Several comments near the fragment null-activity guards say "when g() returns null". The code checks the fragment's activity, so nothing in the code is called `g()`. The comments should name what the code actually checks, so readers can see why a failure or response is dropped.

In `LottieCacheHolder`, two branches handle a callback whose target is a generic `androidx.fragment.app.Fragment`. One delivers an error and the other delivers an `ActivityDetailResponse`. Each posts a runnable through `requireActivity().runOnUiThread` only when `fragment.activity` is not null, and otherwise drops the result without a word. The comment above each guard says "When g() returns null". That name is unclear and doesn't match the Kotlin `activity` property the code reads. The behaviour is fine; the wording is what's wrong.

I'll change only the comment text to "When activity is null", using the property name as written in Kotlin rather than `getActivity()`. I won't touch the guard, the `requireActivity()` call or the `f1_2` runnables, because this is a documentation fix. The same `g()` wording sits in the Java callback classes next to `getActivity()` checks, so those comments get the matching rename. Behaviour doesn't change, so there's nothing new for a test to check. The existing delivery paths should still pass unchanged.